The lambda classes across the UI code, including MultiLambda, extend l4.h_2 and implement k4.c_2, k4.e_2 and k4.f_2. Their entry points are named j and k, and they pass each other around as those types. The code should instead use the standard Kotlin function types (Function1, Function2, Function3 on the Lambda base) with invoke as the entry point. That way these lambdas line up with the standard runtime types, read as ordinary functions, and work with callers that expect real Kotlin function objects. Behaviour of every kind must stay exactly as it is.

MultiLambda extends l4.h_2 and implements k4.f_2. It exposes its three-argument body as j(first, second, third), which switches on kind. Inside, it casts captured or cached values to k4.c_2 (the remembered block in the composer branch and the block built from d0.v0_2) and to k4.e_2 (the row content in kind 8). It then calls content.k(composerImpl, zero). So the one-, two- and three-argument function roles are spread across these types: k4.c_2, k4.e_2 and k4.f_2 respectively, with j and k as the invoke methods. The other lambda classes (ContentLambda, SearchLambda, PickerScreenContent, YearPickerPane) follow the same pattern.

I'll make the move to the standard types mechanically across every class. MultiLambda will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function3. The override j becomes invoke. Each cast to k4.c_2 becomes Function1, and each cast to k4.e_2 becomes Function2. The content.k call becomes content.invoke. I'm not going to keep the old types around as adapters or add bridging methods. Mixing the two worlds would force casts in both directions wherever one lambda is handed to another, and a cast to the wrong family fails at runtime. All the classes that exchange these values have to switch together. That includes ContentLambda's constructor parameters and its forwarding calls into u4.v_2.d and f5.d, the j overrides in the picker panes, and SearchLambda's k. Anything not yet migrated that still casts to k4.* or calls j/k on these objects needs a look.

The arity of each interface has to match. MultiLambda's super call presumably passes 3, and invoke keeps the exact parameter order and the single boxed zero flag. l4.g_2.Q and the modifier elements that receive the block, such as r.h1_2 and AppendedSemanticsElement, still take the cast value. Their parameter types probably need to accept Function1 as well, and I need to check that. Kind 8's composer bracketing, with its T/W/J openings and matching s(false)/s(true) closings, must not shift while I edit the call.

For testing, one check should confirm that MultiLambda is an instance of Function3. Another should confirm that invoke on each kind returns the same results as j did, especially kind 8. For that kind, the content passed as data should now be invoked as a Function2 with the composer and zero. A non-Function2 value in that slot should fail with the class cast error at the cast point, as it did before.